The store detail screen's presenter calls the shared network helper, JDHttpRequest.request, in a way that no longer matches how the rest of the app uses it. Every call spells out a type argument, such as BaseRsp? or StoreCancelDetailCasesEntity, that the helper's non-generic form does not take. Newer Java screens call it with no type argument at all. The presenter should build against the helper's current form and behave exactly as before: same endpoints, parameters, methods, loading flags and listeners. The store detail page must keep loading, marking, cancelling, recycling and logging calls.

StoreDetailV2Presenter reaches the server through JDHttpRequest.request in nine places. These cover the store details and the two button-permission lists inside the Observable.create blocks in getDetailsData, the mark-store post, checkNavBtn, the cancel-detail cases, the cancel-store call, the recycle call, and saveCallLog. Each call passes the context, an empty string, a request object, a path, a Class object, an integer, a boolean and an INetworkListener. Each also spells out a Kotlin type argument, for example request<StoreRawButtonsResp> or request<BaseRsp?>.

Those type arguments do nothing useful. The listener's onSuccess receives BaseResponseEntity<*>, so no type flows into the callbacks. The callbacks that use the reply read bodyEntity or the raw data and interpret it on their own. The argument also does not match the surrounding Observable: getBtnListV emits List<StoreRawButtonsResp.SchemaBean> while its request names StoreRawButtonsResp. The only thing the argument connects to is the Class parameter, and in two places it even names a nullable BaseRsp? against BaseRsp::class.java. The Java callers in other files, such as EmployeeMemberActivity and ScanPresenter, call the same helper with no type argument and with the same listener interface. The helper probably takes no type parameter now. If so, Kotlin rejects every one of these explicit arguments, because a non-generic function cannot be called with a type argument list.

The fix is to drop the type argument from each call and leave everything else alone. I considered putting a generic overload or wrapper back on the helper so the presenter could keep its explicit types. That would add a second entry point that does nothing extra, and it would split the callers into two styles for no gain, because the listener is untyped either way. Changing the presenter to match the single form everyone else uses is smaller and clearer. I am not touching the arguments themselves. The paths stay the same, and so do the Class objects, the zero, the loading-dialog booleans (false for the button lists and the call log, true for the others), and the listener bodies with their casts and parsing. I am not reworking the callbacks' reliance on raw data strings either; that is a separate concern.

The edge cases are the two BaseRsp? calls, for marking and for the call log. With the type argument gone, nothing about nullability is asserted at the call site. The listener still treats baseResponseEntity as nullable and uses safe calls where it did before, so runtime handling does not change. The multi-line calls, where the path (and in one case also the request object) sits on the following line, only need the call name fixed and keep their layout.

Other Kotlin files in the project probably call request<...> the same way. They will need the same treatment before the module builds, so I need to search for explicit type arguments on JDHttpRequest.request across the Kotlin sources. Java callers infer or ignore type arguments and need no change.

For verification, the key point is that behaviour stays the same. The module must compile. On the store detail page, details and both button lists should still load together. Marking and unmarking should still flip the flag only on a "true" reply. checkNavBtn, the cancel-cases flow, cancel, recycle with and without confirmation, and the call log should still hit their paths with the same parameters and dialog behaviour. A test that records the path, Class and loading flag each presenter method hands to the helper would capture this without depending on the network.